The serving-station screen's helper classes (the city-select click listener and the station and nearby result handlers) call activity methods under names the activity does not expose, or cannot reach because they are private. The confirm dialog also goes through a helper call that does not line up with DialogHelper. The build should succeed again, and the flows should work as intended: the Hefei fallback city, geocoded city titles, and station results that are placed and framed on the map.

ServingStationActivity already has the behaviour these flows need. showCityTitle sets the title and returns early on null. loadStationsByCity resolves a city code through CityCodeDatabase and calls CarApi.searchPoi. searchDistrict runs a DistrictSearch. sortStationsByDistance sorts with StationDistanceComparator. fitStationsInView adds a marker_region marker for each station, then animates the camera to the bounds. All five are private. The collaborators call names like updateMarkerForGeocoder, getStationList, searchCity, updateStationMarkers and addStationMarkers, and these probably do not exist on the activity. So the listener and handlers need to call the real methods, and those methods have to be package-private so they can be reached. I prefer this to adding wrapper methods under the old names, because wrappers would only duplicate the same logic.

In the nearby handler, addStationMarkers followed by updateStationMarkers becomes sortStationsByDistance followed by fitStationsInView. Because fitStationsInView already adds the markers, nothing is lost. Both handlers guard on stations.size() > 0 before fitting, so an empty list never reaches the bounds code. In the geocoder case, showCityTitle takes msg.obj, and the null check covers a missing name.

For the dialog, I am switching to DialogHelper.createDialog, which takes message before title. I still need to check that signature so the two strings are not swapped.

Tests should cover three things. The city-select path should show "合肥" as the title and trigger the station and district lookups. Nearby results should come out sorted by distance before their markers are placed. The confirm dialog should show its title and message in the right places.